FormLabelView sizes itself wrongly in two ways. Under an AT_MOST constraint it can report a width or height larger than the space its parent offers, because padding is added on top of the limit instead of being counted inside it. Also, when its text changes through setText on a label created with maxPaintSize 0, it keeps the wrap width and size of the old text. Labels should fit within their bounds and resize when their text changes.

In onMeasure under AT_MOST, the text width is currently capped at mWrapWidth against the full specSize. The reported width is then the smaller of mWrapWidth plus padding and specSize plus padding, so with padding it can exceed what the parent allows. The height branch has the same issue: maxSize gets padding added before the min. The AT_MOST spec size already includes padding. So I cap the text width at specSize minus left and right padding, derive the outer width as that text width plus padding, and cap height directly at maxSize. If padding exceeds specSize, the text width goes negative before the cast to short. That edge case probably deserves a look, though this change leaves it alone.

setText only replaces mText and invalidates. A label built with maxPaintSize 0 computes mWrapWidth from the initial string in the constructor and never recomputes it, and no new layout pass happens either. I store maxPaintSize in a field. In setText, when it is 0, I recompute mWrapWidth with sTextFont.getStringWidth and call requestLayout before invalidate. For a nonzero maxPaintSize the wrap width is whatever the constructor set, so it stays. Tests should check three things: the measured width never exceeds an AT_MOST spec when padding is present, height is capped at maxSize, and after a longer setText the remeasured width grows accordingly.